Typing in the menu search box sometimes changes which items the adapter reports, even before the filter has finished. Filtering runs off the main thread, so the visible list must only change when the results are published on the main thread. This avoids inconsistent RecyclerView state.

In MenuItemAdapter's Filter, performFiltering assigns filteredItems directly. For an empty query it sets it to items, and otherwise to the newly built filteredList. Only after that does it wrap filteredItems in FilterResults. Android runs performFiltering on a worker thread. So the adapter's backing list changes there, before publishResults runs and before notifyDataSetChanged is called. The RecyclerView can then see a count or contents that it was never told about.

I'll keep the result in a local, shownItems, and put only that into filterResults.values. publishResults stays the one place that swaps the shown list, on the main thread. The empty-query case still shares items rather than copying it, which I'll keep as it is. A test should call performFiltering directly with a query such as "bowl" and assert that the displayed names are unchanged. Then typing "bowl" should still narrow the list to the matching bowls once the filter publishes.